On the add-baby screen, the add button's enabled state depends on a count of parent fields still unfilled, and that count drifts when a phone number is pasted or edited in big jumps. Clearing an 11-digit number is counted, but pasting an 11-digit number over a 5-digit one, or cutting 11 digits down to 3, is not. The button then shows the wrong state. Also, tapping a parent row's relationship or delete control while the list is changing can crash the app. The count should stay accurate, and stale taps should be ignored.

The phone watcher keeps unInputCount in step by comparing the stored phone with the new text. It only counts a phone as filled at exactly 11 characters, and it only detects a few moves. From 11 it catches a change to empty or to 10. It catches 10 to 11, and empty to 11. A paste from 7 to 11 or an edit from 11 to 4 changes nothing, so the count drifts and tvAdd's state goes wrong. The comment even admits that pasted jumps are not counted.

Rather than add more length pairs, I'll reduce it to two booleans. wasFull is true when the stored phone is non-empty and exactly 11 long. isFull is true when s is exactly 11 long. Going from full to not full increments the count, and going from not full to full decrements it. Any other move leaves it alone. This covers every length, including text longer than 11, which counts as unfilled in either direction. I'm assuming s is never null in the watcher callback, since the old code treated a non-empty s as having a length. The rest of the block stays as it is: the phone is still stored with setPhone, and the refresh still happens only when the flag is set.

The click handlers read getAdapterPosition() - 1 and use it to index list. During a removal or rebind, getAdapterPosition() can return NO_POSITION, which makes the index -2 and crashes. I'll guard the relationship branch and return early in the tv_delete_parent handler. SelectAddClassAdapter's delete click gets the same guard. A test should check that the count changes exactly once for jumps like 5→11, 11→3, 11→12 and 12→11, and not at all for 3→5 or 11→11. It should also check that a click with NO_POSITION does nothing.